The inspection screen fails when users try to capture an error photo, a second photo, or a video with the camera. On newer Android versions the app hands the camera a plain file:// location for the output file, which the system rejects once the app targets API 24 or higher. The capture either crashes or never starts. Taking photos and videos from this screen needs to work again on current devices, the same as in the other capture screens, and the results should still land where the result handlers already expect them.

In this activity, each of the three capture flows builds a path under external storage into spath, named from System.currentTimeMillis() with a .jpg or .mp4 suffix. Each flow then passes Uri.fromFile(new File(spath)) as MediaStore.EXTRA_OUTPUT. The photo flows use request codes 16 and 14, and the video flow uses 19. From API 24, handing a file:// Uri to another app through an intent throws FileUriExposedException, so the camera never gets the Uri. The correct fix is to give the camera a content:// Uri through FileProvider.getUriForFile. I'll use the authority getPackageName() + ".fileprovider" so it matches whatever the other capture screens register. I don't want to relax StrictMode's VM policy instead. That only hides the error and leaves a Uri the camera app may not be allowed to write to.

The result handlers for 16, 14 and 19 read the file back from spath, not from the returned intent. spath is still assigned the same way, so I leave those handlers alone. The manifest needs a provider with that authority, plus a paths resource that covers the root of external storage, because that is where spath points. getUriForFile throws IllegalArgumentException if the file's directory isn't covered, so I still need to check that configuration. When the intent is passed to startActivityForResult, the Uri in EXTRA_OUTPUT usually gets write permission automatically. I'll still confirm this on the devices we support. The Uri import may now be unused here, and I'll check that.

The same swap applies to the sibling inspection, bud, photo-chooser and profile screens. The profile crop also needs grant flags.

A test on an API 24+ device should take each of the three captures and confirm three things: there is no exception, the camera writes the file at spath, and the code 16, 14 and 19 handlers pick it up.